The community topic group update code is hard to read and maintain. It refers to helpers with unclear short names, such as a_2.l(...).r(...).D1(...) for image loading, "".h(...) with b_2(...).p(...) for the badge image span, and dp taken from common. It also writes a message-block property name that probably no longer matches the model. I want it to use the project's real image-loading, span and dp APIs and the model's actual field name, with no change in behaviour, so it builds and reviewers can follow it.

Today groupInfoUpdate reads a map of changed fields and copies each one into groupInfo.communityInfo. For groupFaceUrl and background it also loads the new image into ivIcon or ivCommunityBg. For vn_Url it sets tvCommunityId to an empty string followed by an "image" span sized 81.7.dp by 19.dp. The work is right, but it goes through a_2, b_2, the h extension and common.dp, and what those names do is unclear. The three-call image chain reads like with/load/into, and b_2(view, url).p(w, h) reads like a Glide-backed image span with a drawable size. I plan to call Glide.with(...).load(...).into(...), the drake spannable appendSpan with GlideImageSpan(...).setDrawableSize(...), and the dp extension from util. I still need to check that dp there takes the same float and int inputs.

The message-block field is written as msgBlock, but CommunityTopicInfo's community info probably exposes it as isMsgBlock, so the assignment has to use that name. I will keep the expression exactly as it is: toInt() on the receiveOption string, 0 for any text that parses to 0, 1 for null or any other number, and a throw for non-numeric text. Both existing comments describe behaviour I am not changing. The same goes for vn_Url, where a null value still ends up as the text "null".

I will not add a local wrapper around the old helpers. That would keep the unclear names alive, and calling the libraries directly is clearer. Only the imports and these call sites change. A test should check four things. An update with groupFaceUrl or background sets the stored field and loads that URL into the matching ImageView. receiveOption "0" stores 0, while "1" or null stores 1. vn_Url produces text with one image span of the same size as before.